The test for the access-unit parser does not exercise it the way the app uses it. Today it asks for a unit only once it already knows that unit is complete, so a reader that is already blocked waiting while data trickles in is never tested. Its chunk sizes also never reliably end a chunk just after a start code, before the NAL header arrives. I want the test to read the parser as the app's delivery loop does, cut the stream at those awkward points, still cover the ring-buffer wrap, and confirm that no extra or partial unit is ever emitted.

Right now `accessUnitsAreFoundAcrossChunks` builds an `AccessUnitParser` with a 4096-byte ring. It feeds `stream` in chunks whose sizes cycle from 1 to 13. After each chunk, for every unit it can tell is complete (the next unit's start plus 4 is below the fed end), it submits `parser::takeNext` to a single-thread executor and waits up to 10 seconds. So `takeNext` is only ever called when a whole unit is already buffered. The app's delivery loop is different: it sits in `takeNext` and waits while `putNextData` is still arriving. The interesting cases are a waiting reader being woken by partial data, and a start code that arrives without the header byte that follows it. The test touches neither on purpose. The 1–13 cycle only hits a cut right after a start code by chance.

I'll switch the reader to its own thread. It loops on `takeNext().getData()` and pushes each result into a `LinkedBlockingQueue`. It stops when interrupted, and the thread's interrupt is registered in `closing` so teardown ends it. The main thread then polls the queue with the same 10-second limit. If the poll times out, it gets null and `assertArrayEquals` fails. This is closer to production than keeping the executor and calling it sooner, because the reader is blocked the whole time rather than per request.

For chunk boundaries I'll walk `end` from 4 up to `stream.length`. A chunk is cut when the last four bytes are 0,0,0,1 (just after a start code, before its NAL header), or when the chunk reaches 97 bytes, or at the end of the stream. Starting at 4 keeps `stream[end - 4]` in range. A short `Thread.sleep(1)` after each chunk gives the reader a chance to run between feeds, so it really does see partial data. I'm shrinking the ring to 3000 bytes, which should make it wrap more often with this stream. I still need to check that no single access unit in the stream is larger than that.

The test should pin down three things. Each unit must equal the exact byte range between consecutive `unitStarts`. Exactly `unitStarts.size() - 1` units must be taken. After all data is fed, `units` must be empty, so the parser has not emitted a spurious or truncated unit, for example on the last unit, which has no following delimiter. This also relies on `takeNext` responding to interrupt with `InterruptedException`, which the thread's catch assumes. No other file needs to change.